The analytics model classes in nl.galtatia.analytics.models, including IcaoDocumentDG1, mark their JSON field names with a MemberRef annotation imported from an unclear package named "unnamed". That annotation is not the one the JSON library reads. As a result, the mapping between Kotlin properties and wire names depends on a marker nothing may honour. The models should use the JSON library's own field-naming annotation so that serialization and deserialization keep the same names. Every wire name must stay exactly as it is now, so existing payloads remain compatible.

Right now IcaoDocumentDG1 puts @field:MemberRef(name = "...") on each constructor property, from dateOfExpiry through yearOfBirth. The properties include nullable ones with null defaults and non-null FieldInfo values such as nationalityInfo and primaryIdentifierInfo. Each name string matches its property name exactly. MemberRef comes from a package called "unnamed", and it is unclear what it is or whether any serializer reads it. If Gson never looks at it, the annotations do nothing, and renaming a property would quietly change the JSON key.

The fix is to switch to Gson's com.google.gson.annotations.SerializedName and keep every name string the same. I keep the @field: use-site target. Gson reflects on Java fields, and without the target Kotlin would still put the annotation on the field, because SerializedName cannot apply to the constructor parameter. I do not drop the annotations even though the names match the property names today. With them, the wire contract stays explicit, and a later rename or code shrinking cannot break it. I also leave nullability and defaults as they are. A Gson-specific edge case still needs a look: Gson builds objects without running Kotlin constructors, so a non-null FieldInfo or GenderType missing from the input could still end up null. This change does not alter that behaviour.

The same swap is needed across the package. That covers MRZ, including its DocumentType enum entries, which take plain @SerializedName on the constants. It also covers DocumentMetadataQuery, EdlDocumentDG1, EdlDocumentDG11, IcaoDocumentSizeDg and DebugOccurredData. IcaoDocumentSizeDg has no @field: target, so its "size" name for propertySize needs checking. Probably more models use MemberRef too, and the import should be gone everywhere. The Gson dependency must be available to the module.

A test should round-trip IcaoDocumentDG1 through Gson and assert the exact JSON keys, including issuingStateOrOrganizationEqualsNationality and mrzBitString. A second test should assert that IcaoDocumentSizeDg serializes propertySize under "size". A third should check that MRZ.DocumentType values such as MRV_A serialize to their string names.